A stale sidebar button can still be pressed. Once a button has been drawn, touching where it used to be can trigger it even after it is gone, for example during a computer player's turn. Touches should only act on a button that is currently drawn.

In PlayersTurnGraphic, drawButtons records the bounds of whatever button it draws in buttonRectangle. When it draws nothing, for example when the current player is not human, it returns early and leaves the old rectangle in place. onTouch then hit-tests against bounds from an earlier redraw. Its own comment admits this and relies on each branch checking the game state. That does not help when the state still matches, such as ATTACK during a computer's turn. It also fails when a different button would occupy the same spot, as with end-fortify bounds lingering while Place All is hidden because no country is selected.

The simplest fix is to reset buttonRectangle to null at the top of drawButtons, before any early return. Every path that draws nothing then leaves no hit area. onTouch probably already copes with a null rectangle, but I need to check that before relying on it. The comment on onTouch should be updated to say the rectangle is null while no button is drawn. Tests should cover two cases. First, touching the old end-attack bounds after a redraw for a computer player keeps the state at ATTACK. Second, touching the old end-fortify bounds while Place All is hidden leaves the reinforcements unchanged.